The helper classes and objects that CreationBusiness passes into its Rx chains have opaque names such as CreationBusinessLoadTeamHeartBeatClosure2 or CreationBusinessLoadDataBaseCollectCreationListClosure. They cover local list merging, local draft deletion, the heartbeat mapper and retry handler, the PPT conversion retry and the cover upload progress callback. The names say nothing about what each helper does, so the chains are hard to read and review. Each helper should carry a name that describes its role, and behaviour must stay exactly the same. Every reference across the business layer, including the second CreationBusiness file, has to follow.

CreationBusiness hands most of its stream logic to small standalone types. loadDataBaseCreationList and loadDataBaseCollectCreationList wrap SingleOnSubscribe classes that merge local drafts into a page the server returned. loadDeleteCreation uses a SingleOnSubscribe that deletes a local edit row. loadTeamHeartBeat maps each response through one object and retries through another. loadPPTTranslating retries through a handler that waits while the draft is still missing. loadModifyCover passes a no-op (Int, Long) callback to uploadFile. Their KDoc is clear, but their names are only a method name plus "Closure", sometimes with a number or a long suffix such as LambdaInlinedSortByDescendingClosure27x1. At the call site you cannot tell a mapper from a retry handler or a merger from a deleter.

So the problem is readability, not behaviour. I want names that state the role: LocalCreationListMerger, LocalCollectListMerger, LocalCreationDeleter, HeartBeatResultMapper, HeartBeatRetryHandler, PptConvertRetryHandler and CoverUploadProgressListener. The same applies to the helpers in the other CreationBusiness file: RecentLocalWorksMerger, NewestWorkFirstComparator, NetWorksDeleter, DeletedPositionsResult, RxFunctionAdapter, PublishCoverUploadProgressListener and UploadedCoverPublisher. Each name follows what its KDoc already says. For example, the heartbeat mapper turns every response into an error, and the retry handler resubscribes after 5 seconds on IOException.

The code suggests an alternative: inline these as lambdas, as loadPPTTranslating already does for its map step. I'm not doing that. The standalone types carry useful KDoc, some hold constructor state such as the business reference, pageNum and currentEndTime, and inlining would mix a behavioural refactor into what should be a pure rename. Renaming keeps every constructor signature, every interface (SingleOnSubscribe, Function, Kotlin function types) and every call shape the same. Only identifiers change.

The tricky part is that the heartbeat helpers come in two forms. In this file CreationBusinessLoadTeamHeartBeatClosure is used directly as an Rx Function object, and CreationBusinessLoadTeamHeartBeatClosure2 is a class built with this. The other CreationBusiness file uses a Kotlin function-type object of the same name, wrapped in an adapter, and a Closure2 object with no constructor argument. Both pairs get the same new names. They probably live in separate modules or source sets, since otherwise they would already clash. I still need to confirm that, so the rename doesn't create a collision or point a reference at the wrong declaration. I also need to check any ProGuard or keep rules, and any reflection or string lookups, that mention the old class names.

Everything else that refers to the old names has to move in the same step: the declarations in each helper file and the call sites in both CreationBusiness files. Any tests or other classes in the package that reference them also need a look. The inline comments that say "local closure", "mapping closure" and "retry closure" still make sense, and I'll leave them as they are so the change stays a rename.

A test should show that behaviour is unchanged rather than check names. The heartbeat should still resubscribe after a 200 response and stop on a non-IOException such as a 412. The PPT retry should still wait while the draft is missing and fail on a conversion error. The local merge should still return the same ResultData it was given. Local delete should still report success even when no row matched. Beyond that, a full build of every variant that compiles either CreationBusiness file is the main check that no reference is left behind.